The health article screen crashes when the server returns a knowledge article with no list of paragraphs or images, and request errors vanish without a trace. The screen should still show the article title and summary text in that case, and failures should be logged for diagnosis.

In RVHealthVM, the subscriber's success callback builds the article body in a string builder. It first appends the styled `content`, then gets `getDataList()` from the response and loops over it. Items labelled "p" are appended as styled text, and items labelled "img" are appended through `addImgStyle`. When the data list comes back null, the enhanced for loop throws a NullPointerException before anything is displayed. The `onError` callback is empty, so network or parsing failures leave no trace.

I'll wrap the loop in a null check so the content header and everything after the loop still run. I'm not substituting an empty list because the guard is simpler and local. In `onError` I'll call `LogUtils.e(e)`, since that utility is probably already used elsewhere in the project. A test should feed a response whose data list is null and confirm that no exception is thrown and that the output still contains the content text.